The top panel's coin, VIP and efficiency icons pulse when their values change. The tweens that drive this, like those in several other UI classes, pick the tweened property with bare integers such as 5, 4 or 2. Nobody reading the code can tell which property is animated without looking up the tween accessor, and a renumbering there would quietly break every caller. These call sites should name the property they animate, here the scale, so the code reads clearly and stays tied to the accessor's own definitions. On-screen behaviour should not change.

Right now, in the update for each of the three counters in the top panel, the code checks whether the tween manager already has the icon as a target. If it does not, it builds a sequence. That sequence sets the icon to tween type 5 at 1.0, eases it to 1.2 over 0.2 seconds with easeOutBack, and in the callback starts a second sequence from 1.2 back to 1.0. The VIP callback also refreshes the VIP text. The number 5 appears twelve times in this file and means nothing unless you open the actor tween accessor and find its case for it. The same kind of literal runs through the cash panel (5 and 4), the daily reward dialog (5) and the rate dialog (2).

The cause is simply that the accessor's tween types were never referenced by name at these call sites. ActorTweenAccessor already defines symbolic constants for its types, probably as public static ints. Scale, alpha and Y position are the ones that matter here. So the fix is to import the accessor and use ActorTweenAccessor.SCALE in place of 5 in this class. In the other classes I'd use ALPHA for 4 and POSITION_Y for 2. Before I commit to that mapping, I need to confirm in the accessor that SCALE really is 5, ALPHA is 4 and POSITION_Y is 2. If any value differs, this becomes a behaviour change, not a rename. The targets give a rough check. Scale tweens go between 1.0 and 1.2, or 0.8 and 1, or 0.2 and 1. Alpha tweens go between 0 and 1. The rate dialog's type 2 tweens carry getY() values. That all fits the mapping.

I could have declared local constants in TopPanel, or in the Const interface it already implements. That would spread a second copy of the numbering that can drift from the accessor, which is what these values depend on. Pointing straight at the accessor keeps a single definition. I'm also leaving the timelines' structure, durations, easing and target values as they are. The task is readability, and reshaping the animations here would mix concerns.

There is one edge case worth a glance. The daily reward dialog passes two values to target for its scale tweens, while the top panel passes one. Whatever the accessor does with one value or two for SCALE stays as it is, because only the constant's name changes. The containsTarget guard and the nested callback sequences also stay the same, so overlapping pulses behave as they do today.

The same substitution belongs in the cash panel's fadeIn and fadeOut, the daily reward dialog's reward-swap sequences and the rate dialog's button and text-area slides. Each of those needs the import. After that I'd search the project for any remaining Tween.set or Tween.to calls on actors with integer literals, so the convention stays consistent. That also keeps a later renumbering of the accessor from breaking a forgotten caller.

For tests, the valuable assertion is small. It should pin the accessor's constants to the integers the old call sites used, 5 for scale, 4 for alpha and 2 for Y position. It should also check that getValues for SCALE on an actor returns its current scale, so a future edit to the accessor fails loudly. A visual check of the top panel pulse, the cash panel fade and the rate dialog slide would confirm nothing moved.